Push messages that carry a skin-shop banner are handled with a banner model that no longer matches the one the online skin shop now uses. The push code still reads the old name, description, detail and web-link fields and calls the old parser, so it falls out of step with the reworked banner. Pushed banners should open the recommend topic, the skin detail page or the web page using the same data the shop page uses.

Today the push dispatch switches on the banner's type. For type 0 it opens the top recommend with banner.name and banner.desc. For type 1 it opens the skin detail from banner.detailInfo, with the comment count fixed at "50". For type 3 it opens the browser when banner.targetUrl is non-empty, and startWebBrowser puts targetUrl under "target_url". The payload is parsed with XmlParser.parseBanner. The reworked SkinBanner has none of those fields. It groups data into a left recommend slot and a right hot-rank slot, keeps the skin under skinInfo and the link under wapUrl, and is filled by parseSkinBanner. The shop fragment already takes its recommend name and its "desc" extra from leftDesc.

I follow the fragment instead of inventing a separate mapping. leftDesc serves as both the name and the description for the recommend topic, skinInfo is used for the detail page, and wapUrl is both the emptiness check and the value put under "target_url". The parse call moves to parseSkinBanner, and a null result still drops the push. The type switch and Integer.parseInt(banner.type) stay as they are, so a non-numeric type still throws, as it did before. Tests should push one payload per type and check that the recommend extras carry leftDesc, that the detail page opens only when skinInfo is present, and that a banner with an empty wapUrl opens no browser.